PhotoTouchListener serves two unrelated jobs: dragging the photo on the adjust screen, and timing taps for the w4.i handler. The tap-timing path is no longer wanted here. The listener should only handle photo dragging and ignore every other mode.

The listener switches on its mode. Mode 0 drags the photo in PhotoAdjustActivity. Every other mode falls into a default branch that casts target to w4.i. That branch acts only on ACTION_UP. It measures the time since handler.o, clears handler.m when the gap is outside the 0–300 ms window, calls handler.u(), sets m to true, stamps o, and returns false. Keeping that in one class ties the photo screen to an unrelated handler and hides a blind cast behind a mode number. I want the listener reduced to dragging, with that timing logic living next to w4.i or removed entirely.

I'll drop the default branch and add a plain return false after the switch, so any non-zero mode passes events through untouched. Returning false means the view's normal handling still sees the events, just as the old branch already allowed. Every place that builds this listener with a non-zero mode probably needs a look, because it will now silently do nothing. If that tap behaviour is still needed, it has to be rebuilt elsewhere. A test should check that mode 0 still drags and returns true, and that any other mode returns false without touching target.